When the driver simulates a tap on a view that has no click handler anywhere up its parent chain and is not in a list, the tap goes nowhere. A common case is a word drawn over a clickable picture. A real finger would reach the picture beneath it, so the driver should too.

Today the click routine starts at the view and walks up through its parents. If a parent is an AdapterView, it calls performItemClick on the row and stops. Otherwise it moves on to the next parent. If nothing along the way claims the tap, it falls back to v.performClick(), which does nothing for a label without a listener. A real touch works differently. A ViewGroup hands the event to its children in reverse drawing order, so when the top child doesn't take it, an earlier sibling whose bounds contain the touch point gets it. The walk ignores siblings entirely.

At each level I'll look, within p, at the children before c in drawing order, that is indices below indexOfChild(c), nearest first. I'll pick the first one that is shown, hasOnClickListeners(), and contains c's centre. I'll use c's centre because the driver has no real touch point. Bounds are in p's coordinates, so no conversion is needed. Long press stays as it is. A test should tap a listener-less TextView stacked over a clickable ImageView in a FrameLayout and expect the image's listener to fire. It should also check that a hidden or non-overlapping sibling is skipped.